The Recurring screen shows nothing below its frame: its themed content composes nothing, so users cannot see or manage their recurring rules. When the Pro feature is locked, the screen should name the feature, describe it, and offer an upgrade button that opens the paywall. When unlocked, it should show a monthly summary (money out, money in, active and paused counts), a card with Skip and Add for each rule that is due, and the list of rules. Without this, recurring transactions created from the entry sheet cannot be reviewed, paused, skipped or deleted.

Right now `ScreenContentBlock.invoke` returns `Unit` whenever `captured[2]` is null, and that is the path the recurring screen takes. It captures the state and data and composes nothing. Only when a restart-flags value is captured does it hand off to `ComposableCalls.call("ChipsUtil", "screenContent", …)`. So the missing piece is a real composable body for the direct call. I will write it as a private static `screen(state, data, composer, changed)` and call it from the null branch. The restart branch stays as it is.

The body follows the usual composable pattern. It checks `shouldExecute` on the changed flags and calls `skipToGroupEnd` when it can skip. Otherwise it opens a Column, draws the top bar through `SwitchLambda(12, state)`, and then branches on `data.lockState` inside a replace group keyed by the enum ordinal, so the slot table stays stable across lock changes.

When locked, it shows two text blocks from the `paywall_feature_recurring` strings and a section card labelled `settings_pro_upgrade`. That card's click goes through `RecurringClickAction` to the paywall via the state's navigation callbacks. The strings come from the app's `R`, so that import is needed.

When unlocked, it walks `data.items` once. Paused rules only count as paused. Active rules are counted and their monthly amount goes to "in" when `transType == 1` and to "out" otherwise. The totals feed `MetadataChips` inside a container card.

The due rules come from the `transactions` of `RecurringUiState`. I cast `data` to that type, which probably holds because it is the concrete data class, but that still needs a look. Each due row gets its own movable group keyed by `rule.id`, so skipping or adding one does not reshuffle the others' state. `ComposeLambdaHost(29, row, state)` draws the card. The list itself goes to `ItemListBlock(data.items, state)`. Any lock state other than Locked or Unlocked shows just the top bar. An empty rule list is left to the list block.

I could push all of this into `ChipsUtil` through the existing `ComposableCalls` route. But that route is for restarts and expects captured flags. Composing directly keeps the first composition independent of it.

Several other pieces have the same empty bodies and need filling together. `ItemListBlock` needs the rule cards, the empty state, delete confirmation and the edit dialog. `RecurringAction` needs skip (kind 1) and add (kind 2) through the state's actions. `ViewModelCallback` needs to run `RuleActionJob` for add, catch-up and delete.

A Robolectric test should drive the full flow. Without Pro, the entry sheet's recurrence chip should lead to the paywall. With Pro, a monthly expense saved from the sheet should appear in the list. Pausing, deleting, skipping and adding a due rule should each be checked against the database rows, with no uncaught exceptions.